The deep link dialog module does not compile. The dialog surface asks for a shape, `b`, that the Material shapes do not define. Another file's preview calls a dialog preview that it cannot reach. Fix both so the project builds and the deep link dialog previews render in the IDE again.

There are two build breaks in this file. The `Surface` inside `resolveDeepLinkDialogContent` uses `MaterialTheme.shapes.b`. That is probably not a member of the theme's shapes, so it fails to resolve. I switch it to `MaterialTheme.shapes.small`, a standard slot that suits a compact dialog card. I could add a custom shape instead, but nothing here suggests one is wanted.

The other break is the preview function `resolveDeepLinkDialogPreview`. It is `private`, but another file's `Preview` wrapper is being changed to call `resolveDeepLinkDialogPreview()` inside `PreviewTheme`, in place of `resolveDeepLinkButtonPreview()`. So both become `internal`, which keeps them within the module. I also need to look at whether anything else still refers to `resolveDeepLinkButtonPreview`. There is no behavior to unit-test here. The check is that the module compiles and both previews render.